The two-choice bottom dialog calls the fragment and dialog framework through short names that are unclear: a base class `c`, lifecycle hooks `a(Bundle)` and `k()`, and helpers `p()`, `v()` and `K()`. It also takes its style from a separate resource holder instead of the app's own resources. These names do not match the public AndroidX API the project builds against, so the dialog cannot be relied on to compile or to take part in the fragment lifecycle. It should use the standard dialog-fragment API. Its look and click behaviour should stay exactly as they are now.

The class builds its dialog in `a(Bundle)`. That method inflates `SessionEnterCredentialOptionBinding` with the inflater from `K()`. It creates an alert dialog through `androidx.appcompat.app.b.a_2`, using the activity from `v()` and `ResourceIds.style.BottomFullWidthDialog`. Then it sets bottom gravity and full width on the window. In `k()` it adjusts the binding's root view before calling super. Both click handlers read `type` from `p()` and forward it to the listener as `onConfirm` or `onDecline`. After that they remove the fragment through `v().n().a().a(this).c()`.

None of these names is part of the documented AndroidX surface. The base class `androidx.fragment.app.c` and the overrides `a` and `k` will not resolve against the real library. Even if they did, they would not be the lifecycle callbacks the framework actually invokes. `binding.getRootView()` is also an odd call on a view binding, whose root is exposed as `getRoot()`.

I want a straight translation to the public names and no redesign. The base class becomes `DialogFragment`, `a(Bundle)` becomes `onCreateDialog`, `k()` becomes `onStart`, and `p()` becomes `getArguments()`. The inflater comes from `getLayoutInflater()` and the activity from `getActivity()`. The builder chain becomes `AlertDialog.Builder`, `setView` and `create`, and removal becomes `getSupportFragmentManager().beginTransaction().remove(this).commit()`. The style comes from the app's `R.style.BottomFullWidthDialog`. I could switch removal to `dismiss()`, but that would change behaviour, so I keep the explicit transaction. The sibling dialogs (`PersonalCodeDialog`, `PasswordDialog`, `SessionDialogFragment`) need the same renaming so the package builds as a whole. `SessionDialogFragment` is a good example: its magic style `2` becomes `STYLE_NO_FRAME`.

Several behaviours have to survive exactly. With no listener set, or with null arguments, a click does nothing and the dialog stays open. A bundle without `type` yields -1. The callback runs before removal, and a failure in the removal transaction is only logged, so the listener has already been told the choice. The window gravity and width are still applied after the dialog is built, on top of the style. `ViewUtils.adjustView` must still run before `super.onStart()`. `getActivity()` may be null if a click arrives after detach. That case ends up in the existing catch block, as before, so I leave it.

A test should host the fragment in an activity and show it with arguments holding a `type`. It should check that the dialog window is bottom-anchored and full width. It should check that a confirm click calls `onConfirm` with that type and removes the fragment, and the same for decline with `onDecline`. Further cases: missing `type` gives -1, null arguments or a null listener leave the fragment attached, and `onStart` runs the view adjustment.